The storage permission check in the historial receipt click handler compares the result of checkSelfPermission with a bare 0. A reader has to recall, or depend on a comment, that 0 means "granted". The check should name the granted state directly, matching the other permission checks being tidied across the app, so its intent is obvious.

Right now, HistorialPermissionClickListener.onClick asks ContextCompat.checkSelfPermission about both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and tests each result with != 0. It requests both permissions with code 1000 only when neither is granted. If either one is granted, the receipt is built immediately. Because PackageManager.PERMISSION_GRANTED equals 0, swapping the literal for the named constant does not change behaviour. The AND condition stays exactly as it is, even though requesting only when both are denied is debatable. The comment above the check still explains that logic.

I am using the platform constant rather than a local field or helper so that this file reads the same as PermissionClickListener and UbicanosActivity, which get the same substitution. The only other edit is importing android.content.pm.PackageManager. A test should confirm that permissions are requested only when both checks return denied and that the receipt path runs in every other case, the same as before.